When a record's second name line is blank, the combined name-and-address text built for the table still includes it. The result is an empty slot between two separators instead of the line being left out. The delete path for the third record type also has problems: it checks the record number against the wrong value, and it writes the version stamp into the FT2 version field when it belongs in the record-6 version field. The address text should read cleanly, and deletes should reset the correct record and stamp the correct version. Every program that shares this logic needs the same fix.

Before the address is assembled, the code runs inspectByteTrailing on fields such as VERW_PLZ and VERW_ORT, which replaces trailing spaces with `delimiter`. Each piece is then strung into VERW_ANSCHRIFT, delimited by that same character. The name lines probably get the same treatment earlier in the paragraph, and I still need to check that. If they do, a blank VERW_FNAME_2 is no longer spaces by the time the test runs: it is full of delimiter bytes. So the 40-byte compare against `spaceText` never matches, and the branch that includes FNAME_2 plus an extra `separator` always runs. Testing only the first byte of VERW_FNAME_2 against `delimiter` matches what the conversion actually leaves behind. That is more reliable than moving the blank test ahead of the inspect. A name that starts with a space but has text after it keeps its first byte as a space, so it is still included, which is correct.

In LOE_VERW_NACH3 the guard compares VERW_NR to `$20$`. That is the wrong constant, and the deletion steps run for the wrong record number. I'll point it at the literal for the intended record, `$15$`. In the later paragraph the version stamp is copied from `$613$` into VERW_FT2_VERSION at offset 761, length 10. The field to stamp is VERW_SATZ6_VERSION at offset 791, length 9, with the matching literal `$614$`.

The sibling programs (GETPROSPECTS and the others) carry the same three spots with their own offsets and literal names, so each needs the equivalent edit. Tests should cover four things. A blank second name produces an address with a single separator. A filled second name is still included. The delete path fires only for the intended VERW_NR. The version lands in the 9-byte record-6 field and leaves the FT2 version untouched.